The recorder control messages are named as if they were audio "strategies" (CompatibilityStrategy, DefaultStrategy, SystemStrategy), but they actually mean start recorder, stop recorder and reload permissions. Anyone reading the control loop or the mode handler has to map each name to its meaning by hand. The names should say what each message does, so the recorder flow reads clearly and is harder to get wrong.

The control loop in RecorderControlLoop walks voiceUnit.recorderEvents and keeps at most one ChannelDrainer. CompatibilityStrategy starts a drainer unless one is already running. DefaultStrategy stops it and is a no-op when none exists. SystemStrategy reloads permissions, but only while a drainer is running. The comments in each branch already describe start, stop and reload, so the type names are the only misleading part. I am renaming the three singletons to RecorderStartRequest, RecorderStopRequest and RecorderPermissionReloadRequest and changing the loop variable from strategy to request. I am not restructuring the types into something else, because the loop's when-dispatch on INSTANCE values works and a rename keeps behaviour identical.

Every sender has to change with it. AudioModeChangeHandler sends start for Call and Record and stop for DTMF, CallRingingRemotely, Playback and Idle. Its comments also talk about strategies and need rewording, for example that ringing remotely stops the recorder. CommandSendingLambda sends the permission reload. The channel keeps the name strategyChannel for now, and whether to rename it is probably worth a look. A test should confirm that each mode still sends the same request, in the same order relative to its event, and that duplicate starts and stops with no recorder running are still ignored.